The list holders bind each row through one-letter local variables such as p, c, s, n and m. These names are hard to read and easy to confuse across holders. Give them descriptive names so the binding code reads clearly, and keep rendering and click behavior exactly as it is today.

In PatientInfoHolder.bindItem, the data object is cast to a Patient held in a variable named p. That p then fills the name, gender, age and department views, and its type decides whether mWeiXin shows. The other holders use the same pattern with c, s, n and m. The m in MealHolder, InvestmentHolder and InvestmentDetailHolder stands for different types each time, and it looks like the usual member-field prefix. That is the readability problem.

I'll rename each local after its type: patient, complaint, model, income, meal, investment, detail, and session for the EscortSession. This is a pure rename. The casts, the type==0 and state==1 checks, the text formatting, and the values passed to the detail click all stay the same. In the anonymous listeners, the final captures still have to be final under their new names. The new names must not shadow any field. I probably still need to check this for detail and income against the holders' existing fields. Behavior doesn't change, so existing rendering tests should pass unchanged, and no new test is needed.